The account data fetcher still hands back the generic `UserAgent.AccountResult`, but callers that refresh the signed-in account now expect the refresh-specific result type. Until the two agree, the fetcher and its callers are out of step and the refresh path cannot be wired up cleanly. The fetcher should return the refresh result type on success and on every failure path. The status codes it reports, the error logging and the account data conversion should all stay as they are.

Today `UserDataFetcher.fetchAccountData` runs `AccountQuery(PlatformType.DEFAULT)` and asserts there are no errors. If `response.account?.accountFields` is present, it wraps the converted data in `UserAgent.AccountResult` with `StatusCode.OK`. Every failure goes through `errorResult`, which logs an `ErrorOccurred` event and returns an `AccountResult` with null data. The problem is only the type. This fetcher serves the account refresh flow, so it should produce `UserAgent.RefreshAccountResult`. I am assuming that type takes the same status-plus-nullable-data pair, which I still need to confirm on `UserAgent`.

I will change the return type of `fetchAccountData` and of `errorResult`, and both places that build the result. That keeps the change small. The other options are a mapping step at each call site or keeping both types, and either would leave two parallel result types that can drift apart. The status choice, the logging, the `try`/catch and the conversion through `AccountDataConverter` stay untouched. Callers of `fetchAccountData` probably need their expected type updated, and I should check for any other constructions of the old type. A test should confirm that OK carries the converted data, and that a missing account and the catch paths return the refresh type with null data and the correct status.